The back-home dialog sets its activity result with a bare -1, and the comment spells out "RESULT_OK (-1)" to explain it. Readers should not need to know Android's magic number. The result should be stated as the named success constant, with behavior unchanged.

In BackHomeDialog's confirm handler, the code casts the listener's activity to DetailNovelActivity. It calls setResult(-1), then onBackPressed, then dismisses. The -1 is correct, because Activity.RESULT_OK is -1. But the literal hides intent, and it leaves the comment carrying the explanation. I'm switching to Activity.RESULT_OK, which needs the android.app.Activity import. I'm also trimming "(-1)" from the comment, since the constant now says it. The value passed is identical, so callers reading the result see no difference. The ordering stays as it is: the result is set before going back.

This goes with similar cleanups elsewhere, such as TypedValue.COMPLEX_UNIT_PX for the raw 0 unit and Context.MODE_PRIVATE for the raw 0 mode. I'm leaving the ClassCastException-prone casts alone. No new test is strictly needed. An existing check that the caller receives RESULT_OK after confirming would still pin this down.